The global flag `MQS.isShowingDialog` does not track dialogs. Quote, market-index, futures and trade fragments set it on resume or view creation and clear it on pause or view destruction. MainActivity reads it to decide whether a landscape switch may proceed. The name misleads anyone reading or changing the rotation logic. It should be renamed so the name says what it gates, with no change in behaviour.

Today `MQS.isShowingDialog` is a static boolean that defaults to false. In this fragment it is set to true in `onCreateView`, in `onResume`, and when the market flag differs from `lastShMarket` during the page reset. It is set back to false in `onPause` and `onDestroyView`. The only reader I know of is in MainActivity. There, after checking `isLandscapeOpen`, it returns early when the flag is false, so the landscape chart opens only while one of these quote-style screens is active. Nothing about a dialog is involved. I'm renaming it to `isLandscapeAllowed`. I'm not adding a second flag, and I'm not moving the check into each fragment. Both would change behaviour, and this is meant to be a pure rename.

Because the field is public and static, every writer has to change at the same time or the build breaks. That covers QuoteMainFragment, QuoteMainFragment2 and QuoteMainFragment3, QuoteFragment2, MarketIndexesFragment and MarketIndexesFragment2, FuturesFragment, TradeMenuFragment, and the check in MainActivity. I should grep for any reflective or string use of the old name that the compiler won't catch. The asymmetries stay as they are: TradeMenuFragment only ever sets the flag to true, and QuoteMainFragment3 clears it in `onDestroy`. A test should confirm that rotation is still allowed on a resumed quote page and still ignored after `onPause`.